Image URLs in the list adapters are built from a file-server host and port typed directly into each adapter. Moving to another server means editing every adapter, and it is easy to miss one. Avatars and thumbnails should take their base address from one shared, configurable setting.

Right now FitmentManAdapter builds the decorator avatar URL by putting a literal host-and-port string in front of item.getDecoratorHeader(). It then passes that URL to GlideUtils.loadImg with a corner value of 8. The same literal sits in many other adapters: the search, list, shop, message and video adapters. The prefix is the same, but the spacing varies. Nothing ties these copies together, so a server move can leave some screens loading images from the old address.

I'll point this adapter, and the others, at a single constant, AppSettings.FILE_HOST, in the baselib network package. It sits next to the other network configuration. I'm not adding a helper that builds the URL, because the call sites only concatenate and the relative paths are unchanged. The other loadImg arguments and the addOnClickListener call on iv_head stay as they are. A test should check that the loaded URL equals FILE_HOST plus the header path. I still need to check whether FILE_HOST ends with a slash and whether the header paths start with one.